The installer that sets up the extended expression screen no longer compiles. The presenter and fragment classes it uses have moved out of the old short package names into `dalvovo.calculator` and `dalvovo.display`, and `CalculatorPresenter` no longer takes type parameters. The screen has to install again, reusing the fragment registered under its tag when there is one.

`SpecificationRewriterInstaller` looks for an `ExtendedExpressionFragment` under the tag "SpecificationDeciphererCharacterRewriter" and creates one if it finds none. It then builds a `CalculatorPresenter` typed on the activity and the fragment, and calls `setPresenter` before the fragment is shown. It still imports from `dalvovo.Ac`, `dalvovo.Dc` and `dalvovo.ud`. Those packages are gone, and `CalculatorPresenter` is no longer generic, as `BaseNEvaluator` extending it without type arguments shows. I'll point the imports at `dalvovo.calculator.CalculatorPresenter` and `dalvovo.display.ExtendedExpressionFragment` and use the raw constructor. `ResequencerInstaller` is getting the same treatment, so I'll keep the two consistent. I'm dropping the `dalvovo.ud.ActivityInstaller` import with no replacement, which probably means the interface now lives in this class's own package; I need to confirm that.

The relocated fragment's factory appears to be `newInstance2`, so I'll call that. I still need to check what it sets up compared with the old `newInstance`. The order stays the same: tag lookup, then presenter, then `setPresenter` before the fragment is shown. A test should check that an existing tagged fragment is reused, that a new one is created only when the lookup returns null, and that the presenter is set before the fragment appears.